The downloads screen does not build because many calls in it don't match the public API of the toolbar action bar, notification builder, notification manager and alert dialog classes. It also reads the app name from another library's resources. The screen should compile again and keep its current behaviour: download notifications with the file name, progress text, a progress bar, and pause, resume and cancel actions; a back arrow under a "Downloads" title; a confirmation dialog before deleting a finished file. Downloads should be stored in a folder named after this app.

Right now DownloadListActivity talks to its framework objects through short names that are unclear: getSupportActionBar().z and .u, a NotificationCompat.Builder chain of .C, .n, .m, .A, .y, .z, .h, .l, .a and .B, notificationManager.f and .b, and AlertDialog.Builder calls .f, .d, .j, .g and .n. None of these are the documented method names of those androidx classes, so the file probably fails to compile against the real libraries. The Fetch listener callbacks, the pause/resume/cancel broadcast receiver and the long-click delete dialog all depend on these calls.

The fix is to call each method by its real name. I work out which one is meant from its arguments and where it is used. In the builder chain the file name goes to .n, so that is setContentTitle, and .m gets the percent-and-size string, so it is setContentText. That matches onPaused, onAdded and onQueued, which pass "Paused" or "Wait" to .m. .C takes a drawable, so it is setSmallIcon. .A(-1) is setPriority. .l receives the PendingIntent, so it is setContentIntent. .a takes an icon, a label and a PendingIntent, so it is addAction. .B(100, progress, false) is setProgress. The bare .c() runs just before new actions are added in the receiver, and after "DownloadComplete" in onCompleted, so it is clearActions. On the manager, .f(id, notification) is notify and .b(id) is cancel. The three boolean setters need the most care because their signatures are the same. I am mapping them to setOngoing, setOnlyAlertOnce and setAutoCancel.

I could add small wrapper methods that keep the short names, but that only hides the mismatch and makes the code harder to read. Calling the real API keeps the screen clear and lets the compiler check every call.

There is one behaviour fix as well. refreshFileList builds the downloads directory from com.razorpay.R.string.app_name, which is another library's string resource. It should use this app's own R.string.app_name, so the folder it lists matches where downloads are meant to go. Any other code that builds this path probably needs the same check. Everything else should keep working exactly as it does now: the "Wait", "Paused" and "DownloadComplete" texts, the "Pause"/"Resume"/"Cancel" action labels, the request codes 1 and 2, and the "download_channel_id" channel.

This depends on MyAppClass. notificationManager has to be a NotificationManagerCompat and notificationBuilder a NotificationCompat.Builder, so that notify, cancel and build resolve. The application class also has to create "download_channel_id" on Oreo and later, or the notifications are dropped. The new MyAppClass does both. ItemSeriesActivity has the same kind of action bar and shimmer calls and needs the same treatment. Other screens probably do too and still need a look.

A test should first confirm the module compiles. An instrumented test should then check the posted notification: its title is the cleaned-up file name, it starts with Pause and Cancel actions, it switches to Resume and Cancel after the pause broadcast, and the cancel broadcast removes it. Another test should long-press a finished file and check that the dialog shows the delete prompt with Delete and No buttons. A last one should confirm that the directory refreshFileList scans ends with this app's name.